When the fade-edge drawable's alpha is set, for example during a view fade animation, the solid-color state ignores it. The color is reapplied with full opacity, so the edge pops back to opaque instead of fading with the rest of the view. Alpha set on the drawable should be respected in the solid-color state too.

Right now setAlpha only pushes the value onto the Paint and invalidates. When the update path runs and the fade is not active, it clears the shader and calls paint.setColor(effectiveColor). Setting a color on a Paint also replaces its alpha with the color's own alpha, so whatever setAlpha applied is lost. The drawable keeps no record of the requested alpha, which means the next refresh cannot restore it.

I will store the alpha in a field that defaults to 255 and set it in setAlpha. After setColor in the solid branch, I will set the paint alpha to the color's own alpha scaled by the stored value over 255. A translucent effectiveColor then keeps its relative transparency and is not forced to the drawable's alpha. The gradient branch probably needs the same check depending on how its shader colors interact with paint alpha. A test should set alpha, trigger the update, and assert that the paint's alpha equals Color.alpha(effectiveColor) times the alpha over 255.